BaseImage still takes its stream input as the old internal Stream type. Neighbouring classes, including the chart personalization attributes and the license loader, now use the renamed DataStream type. As long as BaseImage does not follow, it is out of step with them and callers cannot pass the streams they now hold. BaseImage should accept DataStream wherever it takes a stream.

BaseImage uses com.belnevo.sfxnet.internal.Stream in two places. The protected constructor that takes a stream uses it. So does the private loadFromStream, which guards against a null argument with Stream.referenceEquals(stream, (Stream) null).mValue and throws ArgumentNullException naming "stream". Related classes such as PersonalizeAttributes, Chart and BaseGauge are moving their imports and fields to DataStream. That leaves this class with a type the callers no longer work with, so the fix is a straight rename. I change the import, the constructor signature, the loadFromStream parameter, and both the static referenceEquals call and the null cast in the guard. I am not adding a second overload that accepts the old type: that would only keep the old name alive.

The null check and its exception message stay exactly as they are. Subclasses that call super(stream) probably need the same rename and should be checked. A test should pin down that constructing with a null DataStream still throws ArgumentNullException, and that a valid DataStream still loads image data.